The response callbacks on the BillAvenue screens (gas, electricity, insurance, loan repayment and others) give the three `processFinalResponse` parameters different names on each screen. Some names are wrong. The electricity screen calls the response code `normalRequest` and the integer `responseCode`. Other screens use `decision`, `passedResponseCode`, `responseCodeonly` or a bare `r`. One comment says a PDF is produced "when the response code is 0" when the check is on the integer. Every override should use the same accurate names, and the comments should match. Behaviour must stay exactly the same.

Each BillAvenue screen implements `FinalResponseListener` through anonymous classes passed to `VolleyCallBackRequest`, `VolleyCallBackRequestNew` or `ServerRequest`. The three arguments are the same everywhere: the response body as a string, a string response code, and an integer. The code reads the body with `new JSONObject(...)` or hands it to `handle_response_browse_plans`. It checks the string code by length, where exactly four characters shows the complaint status and more than four shows `Message`, or by equality with "2920" for recent transactions. It checks the integer against 0 to decide whether to call `handleStringForPDFConversion`. In this gas screen they are called `finalResponse`, `responseCode` and `decision`. Elsewhere the names drift.

The harm is to reading, not to running. On the electricity screen `normalRequest.equals("2920")` looks like it compares the outgoing request, but it compares the response code. A parameter named `responseCode` there is really the integer. In the loan repayment screen the Javadoc says the PDF depends on "the response code", yet the code tests `passedResponseCode`, which is the integer. Anyone moving logic between screens can easily confuse the two. I'm settling on `response`, `responseCode` and `processType` everywhere. `responseCode` already matches the string argument on several screens. `processType` describes the integer without implying it is an error or status code. These names probably match the interface declaration, which I'll confirm.

I could instead have added a small helper or base listener that unpacks the arguments into named fields. That would change the structure of every call site and touch the request classes for no functional gain. Renaming the parameters in place keeps every body untouched apart from identifiers, so the work is easy to check line by line. The comments that mention the old names also need rewording: "even when decision is 0", "if passedResponseCode is 0", and the four-character explanation in the loan screen. Otherwise they would point at names that no longer exist.

The main risk is shadowing or collision. Before renaming, I need to check that no override body, and no field the body relies on, already uses `response` or `processType`. A local with either name would fail to compile, and a field named `response` would be silently hidden inside the callback. Otherwise nothing should change. The length comparisons stay `== 4` and `> 4`. The `"2920"` check stays. In the gas screen's receipt callback, `getString("Message")` still runs before the `processType == 0` test, so a missing `Message` still skips PDF conversion. The null-response-code and bad-JSON paths still fall into the existing catch blocks. Every screen with such an override needs the same treatment, including ones I'm not editing in this pass, so that no old naming remains.

Tests should confirm that behaviour is unchanged. A response code of exactly four characters shows the complaint status dialog. A longer code shows the server `Message`. A shorter one shows nothing. An integer of 0 with a `Message` field triggers PDF conversion. A non-zero integer, or a body without `Message`, does not. On the electricity screen, "2920" still shows the recent transactions list. A plain compile across all affected screens is the first check.